The collector block that waits on a location source's first result does not fit the project's coroutine plumbing. It declares itself through a suspend-function interface instead of an ordinary two-argument function. Its resume entry point takes an untyped value rather than a Result, so the failure check on resume has nothing proper to inspect. Its error path uses a logger the Android build does not use. I want the block to build against the shared continuation base, to be callable as a plain function, and to report misuse through the standard Android log.

Today CollectorBlock extends ContinuationImpl2 and declares SuspendFunction2 over CoroutineScope and Continuation. Its invoke makes a fresh copy through create(p2, p1) and calls invokeSuspend(Unit) on it, once per branch of kind. As the comment says, label then starts at 0 on every call. invokeSuspend takes its argument as Any?, yet the label 1 branch passes that value to throwOnFailure, which only makes sense if the value is a Result. A resume that is neither label 0 nor 1 logs "call to 'resume' before 'invoke' with coroutine" through Logger2 and returns null.

I will make the class implement Function2 instead, since callers pass the continuation explicitly and need an ordinary invoke. invokeSuspend's parameter becomes Result<Any?>, and invoke passes Result.success(Unit) in both branches. A fresh start is then a successful Result, and throwOnFailure receives a real Result. The two log calls switch to android.util.Log.e with the tag "CollectorBlock" and the same message, and they keep returning null. I am leaving the fresh-copy-per-invoke design alone because it is what guarantees that a shared instance is never resumed twice.

Other code has to agree. ContinuationImpl2's abstract invokeSuspend probably needs the same Result<Any?> signature, and I still need to check how it calls it on resume. LocationState gains await(Object continuation), which returns the suspension marker or the result. Tests should cover three cases. Invoking with kind 0 and with another kind both run from label 0. A failed Result delivered at label 1 is rethrown. A resume at any other label logs and yields null.